TrafficFlow's schema type handle no longer matches the compiled XMLBeans type system in the package. As a result, resolving the type fails, and so does every use of TrafficFlow, including its Factory methods. The handle needs to match the current schema compile.

Right now TrafficFlow's static type field asks the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" to resolve the handle "trafficflowe985type". The comment next to it says that if the handle cannot be resolved, every use of TrafficFlow fails. The schema compile gave the type a different handle, "trafficflow3c6ftype", so the stale one breaks the interface. The type system name itself stays the same. Only the handle suffix moves. I'll point the lookup at the new handle and leave the rest alone.

This is not specific to TrafficFlow. VmsUnit, Source, SpeedValue, WeatherData, LoadTypeEnum, Subjects and the other generated interfaces resolve against the same type system, and their handle suffixes shifted too. They all need updating together, or one stale handle still fails on class load. Other files probably need the same fix and still need a look. A useful test loads each interface's type, checks it is non-null, and round-trips a Factory newInstance/parse for TrafficFlow.